The display view leaves the face image's asset stream open after loading it, and the background scaling sometimes updates only one of its two dimensions, leaving the other stale from an earlier pass. Assets should be released, and the background should always scale consistently on both axes.

When the view loads its assets, it opens and closes the first stream explicitly. But "data/face0.png" goes straight from am.open into BitmapFactory.decodeStream and is never closed, so that stream leaks. I'll hold it in a local InputStream, decode from it and close it inside the existing IOException try. That matches the explicit close already used above it and the same fix the activity is getting for its option and fix icon assets. A finally block would also close the stream if decoding failed, but keeping the existing pattern is the simpler step for now.

The background scaling branch has two gaps. When tmp is at most canvasW and tmpy is at least limitHeight, only backScaleY is set to limitHeight, and backScale keeps whatever value it had before. When tmp exceeds canvasW and tmpy is below limitHeight, backScale becomes canvasW but backScaleY is left unchanged. I'll set backScale to tmp in the first case and backScaleY to tmpy in the second, so each branch assigns both values. A test should check every branch of this block. It should confirm that both backScale and backScaleY are updated and that neither keeps a value from an earlier call.